Across the waiter classes, and throughout the forwarder waiter, the code is full of casts that no longer do anything. Every lookup through `WaiterFactory.getWaiter(SomeHome.class)` is cast back to `SomeHome`, though the lookup already returns the requested type. Error messages from String-typed holders are cast to `String`, and delta record sets already typed as `DeltaRecordSet` are cast to it again. The compiler flags all of these as unnecessary casts, which buries real warnings and makes the code harder to read. The aim is to strip the redundant casts without changing behaviour.

In the forwarder waiter, each collaborator is obtained the same way: `(SysParameterHome)WaiterFactory.getWaiter(SysParameterHome.class)`, and likewise for `CurrentAccountHome`, `SysDomainHome`, `SysUnitHome`, `SysUserPaHome`, `SysInformationHome`, `PartnerHome`, `SysUnitOwnerHome`, `SysUnitTypeHome` and `SysAuditHome`. The factory method now probably returns the type named by its class argument, so the compiler infers the home type from the assignment target. That makes every one of those casts redundant. The same holds for the inline call `((SysUnitOwnerHome)WaiterFactory.getWaiter(SysUnitOwnerHome.class)).setNumber(...)`. Without the cast it becomes a direct chained call, `WaiterFactory.getWaiter(SysUnitOwnerHome.class).setNumber(...)`, which reads more naturally.

The second group is the `throw new Exception((String)messageValueHolder.value)` pattern, which occurs after nearly every failed call to a home. The places I am touching are in methods where `messageValueHolder` is String-typed, most likely a `VariantHolder<String>` parameter. That is the same shape as `VariantHolder<String> errorHolder` in the warehouse waiter's `add`. There `.value` is already a `String`, and `Exception(String)` is chosen without help. If a holder were raw, dropping the cast would fail to compile rather than quietly change meaning, because there is no `Exception(Object)` constructor. So the compiler guards me against removing a cast that matters. The third group is `resolveHelper.save((DeltaRecordSet) fwdrDrs)` and the matching call for `fwdrAttrDrs`. Both variables are probably declared as `DeltaRecordSet` already, so the cast is noise.

I want to be careful about what stays. The first method builds its own `messageValueHolder` as a raw `new VariantHolder()`, and I am not touching any message cast there. Casts on values that really are `Object` also stay. These include `(BigDecimal)` around `getTopic("OWNER_ID")`, `(RecordSet)` and `(DeltaRecordSet)` around holder values, `(Boolean)functionNamesValueHolder.value`, and the `(Object[])` casts on key values. Removing any of those would either break compilation or hide a real narrowing. I limit the work to casts whose target type equals the static type of the expression.

I could have suppressed the unnecessary-cast warning for the class or the project instead. That would leave the clutter in place and hide future warnings of the same kind. Editing each call site is mechanical, but it leaves the code honest about its types.

On behaviour, nothing should change. With a generic return, the compiler still inserts a checkcast at the assignment, so a wrong waiter registration fails with the same `ClassCastException` as before. With `String` holders, the message passed to `Exception` is identical. Control flow, permission names such as `FORWARDER_ADD`, `FORWARDER_MODIFY` and `FORWARDER_DELETE`, and the audit call all stay as they are.

The same cleanup goes through the other waiters in the same pass. In the warehouse waiter, the monitor waiter and the vehicle waiter, the `SysUserPaHome`, `CompanyHome`, `SysUnitOwnerHome` and `SysUnitTypeHome` lookups and the `(String)` message casts all drop. The warehouse waiter also loses an import of `RecordFieldFormat` that is no longer used. Other waiters may carry the same pattern and still need a look. For verification, the project should compile with no new errors and without the unnecessary-cast warnings in these classes. The existing tests for add, modify and remove should pass unchanged. A test that is worth pinning down makes a permission check fail and asserts that the thrown exception's message is exactly the holder's text.